The teardown in WindowsDpapiStoresTest clears the DPAPI folder property and the stub key property, when it should put back whatever values existed before the test ran. If either was set externally, for example by the build, later tests lose that setting. Each test should leave system properties exactly as it found them.

Today the @AfterEach method restoreFolder unconditionally calls System.clearProperty on DpapiFile.FOLDER_PROPERTY and on "minonor.dpapiStubKey". That is right only if neither property existed beforehand. If the build or another fixture supplied one of them, this test class wipes it, and whatever runs afterwards in the same JVM sees a different environment. It also misses any other property a test might set. I could record the two old values and restore or clear each one. Simpler, and covering everything, is to snapshot a clone of System.getProperties() in a field when the instance is created and hand it back with System.setProperties in the teardown.

Cloning matters here. Holding the live object would just alias it, so later changes would show up in the "saved" copy too. JUnit makes a new instance per test, so each snapshot is taken before that test's setup runs. A useful check is to set one of these properties beforehand and confirm it is still present, with the same value, after the class runs.